The flip-photo flow in the collage editor stores its progress dialog, saved file path and save result in activity fields named shareHelper, lastText and textureChanged. These names say nothing about what the fields hold, which misleads anyone reading the flip tasks. The fields should be renamed for the flip flow.

Today SaveBitmapTask creates a LoadingDialog in onPreExecute and keeps it in owner.shareHelper. It records the target path in owner.lastText before writing, and sets owner.textureChanged to the result of compress, or to false on an exception. If the save succeeds it starts FlipPhotoTask, which dismisses shareHelper in onFlipped. If not, SaveBitmapTask dismisses the dialog itself. None of the names match their roles. I am renaming shareHelper to flipDialog, lastText to flipPath and textureChanged to flipSaved. While in CollageMakerActivity I also rename textureIndex to blurRadius, since blurSeekBar sits next to it. How that field is used elsewhere still needs a check.

Behaviour must stay the same, so this is purely mechanical. Every reference has to move together: the field declarations, both tasks, the class comment on FlipPhotoTask about which dialog it closes, and EditorTest, which asserts the dialog is not showing after flipH. Other uses of these fields probably exist and need a project-wide search. The existing test should keep pinning down that after flipH the pixel at (0, 0) is RED, no toast is shown, and flipDialog is closed.